In the chat screen, inserting a second @-mention in one message breaks it. After the first mention has been picked and the user types more text, tapping the mention button and choosing another user wipes out the first mention and the text typed after it. The search while choosing the second user also uses the wrong text. Each new mention should take the place of only its own "@" and search text, and should leave earlier mentions and the text between them as they are.

Today ChatActivity's afterTextChanged, while rv_user is visible, finds the mention start with text.indexOf("@"). It searches for the text from there to the end of the field. insertMention also uses indexOf("@") and replaces everything from that index to the end before adding the MentionUser span. With one mention that works. Once the field already holds "@小王 你好", a second mention finds the first "@". The search term becomes "小王 你好@小…" and not just "小". Picking a user then cuts out the first mention and "你好". The fix is to look for the most recent "@", so I switch both places to lastIndexOf. The lookup still runs from that "@" to the end of the field rather than up to the cursor, which is enough for the append-at-end case. In insertMention, lastIndexOf can return -1 if no "@" is present, and replace(-1, …) would throw. So I guard it with index >= 0 and then insert the span either way. The comments above both spots need to say "last" in place of "first".

The test should open the chat and go around twice. The first time the field starts empty, and the second time "你好" is appended first. Each round taps bt_quote, appends "小", and checks that the users.list request carries filter[nickname]=小, which pins the search term. It then taps the first row of rv_user. At the end the field should read "@小王 你好@小王 ".